The multi-kind action lambda class still declares itself and its captures with project-local types: UnaryLambda for one-argument callbacks, UnitValue for the returned unit, MutableValue and ValueState for state holders, and BackStackEntry for navigation entries. The rest of the code is moving to the standard Kotlin function and Unit types and to the Compose runtime's MutableState. While this class lags behind, it cannot be handed to code expecting a Kotlin Function1, and its casts fail on real state objects. It should speak the same types as its callers, with no change in behaviour for any kind.

Today ActionLambda implements UnaryLambda and exposes a single invoke(Object). Its kind field picks the body to run, and five untyped slots, first to fifth, hold what that body needs. Each body casts its slots to concrete types and usually returns a shared unit value, UnitValue.INSTANCE. The result-registration body reads its callback from a MutableValue, both when it sets up the holder and when it delivers a parsed pending result or a Uri parsed from a PendingResult. Other bodies cast fourth or fifth to UnaryLambda for onImeAction, onSelect and onClick, cast fifth to MutableValue for selection state, and cast the argument to BackStackEntry in the back-stack listener. One body declares selectionState as ValueState but casts it with MutableValue, so those two names already referred to the same thing in practice.

The problem is that these names do not match what the code around this class now produces. Sibling composable lambdas are being moved to kotlin.jvm.functions.Function0, Function1 and Function2, to kotlin.Unit.INSTANCE, and to androidx.compose.runtime types such as MutableState and Composer. Once callers pass a real MutableState or a Kotlin Function1 into these slots, the casts to MutableValue or UnaryLambda throw ClassCastException. A Function1 consumer also cannot accept an ActionLambda while it implements UnaryLambda. The fix has to happen at the type level: the class must implement Function1, and every cast and local declaration must use the matching standard type.

I will swap the imports and each use site in one pass and leave the control flow of every kind alone. Function1's raw invoke(Object) has the same erased signature as the current invoke, so the override keeps working without a bridge method. Unit.INSTANCE takes the place of UnitValue.INSTANCE as the returned value. MutableState.getValue() gives the same read as before for the callback and selection holders. MutableValue and ValueState both become MutableState, so the mixed declaration in the timeline body becomes consistent instead of relying on one holder type being usable as the other. The navigation entry type becomes NavBackStackEntry, still from the navigation package. I am deliberately not adding generic parameters. The slots are plain Object and each kind casts them differently, so a typed Function1 would only push unchecked casts somewhere else.

Some edge cases matter. The callback holder in the result path is read at delivery time through ObjectHolder, and the cast chain must stay the same so a later update to callbackState still reaches delivered results. The API-level split for getParcelable and the isInstance check on older versions are untouched. Any body that returns something other than unit is unaffected by the Unit swap, but I should confirm no caller compares the return value against the old unit instance.

Other code has to follow. Every place that constructs an ActionLambda, or passes a MutableValue, UnaryLambda or BackStackEntry into its slots, must now pass the standard types. That probably happens across the sibling lambda classes being converted in the same effort. After the move, the old local types may have no users left, and I need to check whether they can be deleted.

A test should check that an ActionLambda is a kotlin.jvm.functions.Function1, and that kinds which return unit return exactly Unit.INSTANCE. For the result kind, it should put a parsed pending result under the key and confirm that the Function1 held in a MutableState receives it. For the back-stack kind, it should pass a NavBackStackEntry, including one not in entries, and confirm that handled is still set to true.